When music is turned off, the audio player doesn't fully let go of its sound resources. Queued music tasks can still run after disabling, a running task can overlap teardown, and the native SoundPool is never released. Disabling should really free everything before it returns.

Right now deinitPool calls executorService.shutdown(), which only stops new submissions. Tasks already queued still run, and the one in progress keeps going while deinitPool unloads the count-down sounds and nulls the pool. So a music task could touch soundPool during or after teardown. The pool itself is also only unloaded and dereferenced, never released, so the underlying native resources probably stay allocated until garbage collection.

I'll switch to shutdownNow so queued tasks are dropped, then awaitTermination with Long.MAX_VALUE nanoseconds so a running task finishes before any sound is unloaded. This blocks the caller, which is acceptable because music tasks should be short. A bounded timeout could leave a task still running against the pool. If the wait is interrupted, I restore the interrupt flag and carry on with teardown. After unloading the ids I call soundPool.release(). A test should check that no queued task runs after disabling and that release is invoked.